In the connection overview screen, the local variable holding the millisecond value for the start of the secondary schedule window has the opaque name `l`, which is easy to misread as the digit 1. It should get a name that says it is the start time in milliseconds, so the window-start logic is easier to read and maintain.

When the secondary list is set from localScheduleWindow, the code computes a start point. It takes the later of two values: the latest connection's millis minus 82800000L minus 3540000L, which the comment describes as 23:59 hours, and the earliest connection's millis. It stores that in a long named `l` and uses it to set startTime before handing startTime to connectionList.setCurrentTime. The single-letter name hides what the value is, and `l` looks very much like `1` next to the numeric literals.

I'll rename it to startMillis, which pairs with the TalnolorTime named startTime that it feeds. Behaviour doesn't change: the same Math.max expression and the same setMillis call remain, only with the new name. The variable is local to this block, so nothing else needs updating. The rename is purely cosmetic, so existing tests of the overview should pass unchanged and no new test is needed.